Sprite has two constants, FLAG_COPY and FLAG_SYNCED_FRAME, that both stand for bit 0x10000, and its accessor methods use the "synced frame" name. Elsewhere, Enemy sets and clears that same bit with the raw literals 0x10000 and 65536. Readers cannot tell that these all mean one flag. I want a single name for the bit, used the same way everywhere.

Sprite declares FLAG_COPY = 0x10000 and FLAG_SYNCED_FRAME = 0x10000 side by side. The bit is read through isSyncedFrame, set through setSyncFlag and cleared through clearSyncFlag, all of which use FLAG_SYNCED_FRAME. Enemy skips the constants altogether and writes `flags &= ~0x10000` and `flags |= 65536`. So one bit has two names and two raw literals. Someone searching for FLAG_COPY would miss every place that actually touches it.

I'll keep FLAG_COPY and delete FLAG_SYNCED_FRAME. Then I'll rename the three accessors to hasCopyFlag, setCopyFlag and clearCopyFlag, and have Enemy use FLAG_COPY instead of the literals. The bit value is the same, so behaviour should not change. The risk is callers of the old method names or of FLAG_SYNCED_FRAME in other classes, which would stop compiling. I still need to search the project for them and update each one. A test should set and clear the bit through the new methods and check that flags differs only in 0x10000. It should also check that the Enemy paths still set the bit under behaviorFlags bit 2048 and clear it in the other Enemy path.